The feedback screen's setup code carries leftover clutter: a local that shadows the activity's own intent, a string conversion whose result is thrown away, and a one-use intent variable before startActivity. Tidy these so the code reads plainly, with no change in behaviour.

In initData I currently copy the activity's intent into a local `val intent: Intent = intent`. It only shadows the property, so `intent.getStringExtra(Constants.titleKey())` reads the same object either way. Right after the page title is read there is a bare `feedbackUrl.toString()` call whose result goes nowhere. It has no effect and makes readers wonder whether something was meant to happen. In the URL-override branch for links starting with the wpa1 prefix, I build `mIntent` only to pass it straight to startActivity.

I will drop the shadowing local and the dead toString call. I will also inline the Intent into the startActivity call. The URL string, the fixed header text, the stored pageTitle and the `return true` all stay as they are. I am keeping the existing comments about the token being read once and about the fixed header. Since nothing observable changes, a test would only need to confirm that the title extra is still read and that the wpa1 link still fires an ACTION_VIEW intent. The same inlining style applies to the other one-use locals being cleaned up in the sibling activities.